The local (session-backed) wallet data source no longer matches the wallet data source contract and the current result type. Its method signatures still take nullable IDs and requests, its two list flows still declare nullable items, and it still sets a `successful` flag that the result type now exposes as `isSuccessful`. The project does not build until this source is brought back in line. I want it to follow the interface's current nullability and the result type's current property names. Its mock behaviour must stay exactly as it is, so local and remote sources stay interchangeable.

Today most methods in `LocalWalletDataSource` build a `ResponseResult`, mark it successful and fill `response` from a JSON string held on `CynoRix.session`. `getRSA` passes its stored string through without parsing. The flows emit Gson-parsed objects. The signatures have drifted from `WalletDataSource`. `createPaymentsIntentions`, `getCardArt`, `getPaymentDetails`, `getScratchAndWinPlayMode`, `getVoucher`, `installmentsFinancingPlans`, `installmentsOptions` and `postCancellation` all accept nullable parameters, for example `referenceId: String?`. The interface declares them non-null, as `getVoucher(referenceId: String)` shows. In Kotlin a parameter type that differs like this does not count as an override, so `override` fails to compile on these methods.

The same drift affects the flows and the result type. The interface now declares `getBNPLDiscovery()` and the other list flow with non-null element types, and `getVoucher` returns `ResponseResult<VoucherResponse>` rather than a nullable type argument. The remote source already writes `isSuccessful` and assigns `response` and `error` as properties. That tells me the result type's flag is `isSuccessful`, and the local source's `result.successful = true` no longer resolves.

My fix is to align this class with the contract, not to loosen the contract back to nullable types. The interface and the remote implementation are already moving to non-null, and the remote source is being changed in the same direction. Widening the interface again would push null checks onto every caller for IDs and requests that are never null in practice. So every parameter becomes non-null, `getBNPLDiscovery` and `getLastPayments` return `Flow<List<…>>` with non-null elements, and every `successful` write becomes `isSuccessful`. That includes the `false` set in the `catch` of `getCards`. The bodies stay as they are, because the mock data and its error handling are what other code relies on.

Some behaviour I want to keep exactly as it is. `getCards` still sets `code = 200` before parsing and keeps it at 200 when it catches an exception. In that case it sets the flag to false and stores `e.message.toString()`, which becomes the text "null" when the exception has no message. `postCancellation` also sets `code = 200`. The other methods leave `code` at its default and let Gson exceptions escape to the caller or the flow collector. One edge still needs a look. The TypeTokens in the two list flows still describe `ArrayList<…?>?`, and Gson fills generics without checking them. If the session JSON contains a `null` entry or is `null` outright, the declared non-null element type would not hold at runtime. The interface KDoc for `getBNPLDiscovery` still says items may be null, and it probably needs updating to match the new signature.

Other code has to follow. The interface changes and the remote source's switch to property-style `response`/`error` are already under way. Callers that filtered nulls out of these flows or handled a nullable `VoucherResponse` probably need their now-redundant checks reviewed, and the use cases that consume installment results are being adjusted as well. I also need to check whether `getCardArt` should return a nullable value, since the interface documents a null for missing art. I am leaving that alone here.

A test should confirm that the class compiles as a full `WalletDataSource`. For each mocked call it should check that `isSuccessful` is true and that `response` equals the parsed session JSON. It should also check that `getCards` with malformed JSON yields `isSuccessful` false, code 200 and the exception message in `error`, and that `postCancellation` reports code 200. For the flows, it should check that valid session JSON emits lists of typed items rather than maps.